The pair serializer's constructor takes key and value serializers as the project's own DescriptorEntry type, which kotlinx.serialization serializers cannot be passed as. It should accept the library's standard KSerializer, so callers can hand in ordinary serializers directly and the project works with the library's own serializer types.

Right now PairSerializer takes two DescriptorEntry arguments, passes them straight to the BaseSerializer super constructor, and then builds its descriptor starting from an empty SerialDescriptor array. The same DescriptorEntry type is going away across the module. UnitSerializer, FloatSerializer, NullableSerializer and JsonArraySerializer now implement KSerializer, and HashMapSerializer's constructor takes KSerializer too. So PairSerializer has to follow, or callers passing those serializers will no longer type-check. I'm changing the parameter types to KSerializer and importing KSerializer and SerialDescriptor from kotlinx.serialization. I'm not keeping a DescriptorEntry overload, because that would leave the local type alive.

BaseSerializer's constructor probably has to accept KSerializer now as well, and I still need to check that. I also need to check every call site that builds a PairSerializer. A test should create a PairSerializer from two stock serializers, such as the Float and Unit ones. It should then round-trip a pair through the "first" and "second" elements and confirm that the descriptor is built.